The flag recording that the user made the app the default document opener is stored and read under a key that probably doesn't match the rest of the app. It is also exposed twice, as a function and a property. The repository should expose it once, under the intended key.

SharedPrefRepository exposes the flag in two ways today. There is an isAcceptSetAppDefault() function, and an isAcceptSetAppDefault property whose getter, renamed to acceptSetAppDefaultOf for the JVM, just calls that function. Both read "keyAcceptSetAppDefault", and setAcceptSetAppDefault writes the same key. The doc comment describes the flag as the app being the default viewer. The key that flow probably relies on is "keySetAppDefault", so this store and the rest of the app likely disagree, and I still need to confirm who else reads that key.

I'll drop the function and keep the single property, reading "keySetAppDefault" directly in its getter. The JvmName stays so Java callers keep acceptSetAppDefaultOf. The setter writes the same key, so the read and the write can't drift apart again. Any Kotlin caller of isAcceptSetAppDefault() has to switch to the property, which means a project-wide search. A value saved earlier under "keyAcceptSetAppDefault" is no longer consulted, and that needs a look. A test should pin down that the property is false on a fresh preference store, true after setAcceptSetAppDefault, and that it tracks "keySetAppDefault".